The two context-menu branches in ListItemsContent store the result of ComposableLambdaFactory.create in a local typed differently from what that factory probably returns, so the class probably does not type-check. The two branches should build and show their menu content as they do now.

Right now both branches, kinds 0 and 1, call ComposableLambdaFactory.create with their fixed keys and a ContextMenuContentLambda (kind 7 or 3), then pass the result to ScopeHolder.show with 211709 or 261879 and 566. The local that holds the result is declared as ComposableLambda. The factory's return type is probably bzp, an unclear name, so the assignment probably does not match. The same thing happens in ComposableLambdaWrapper, where the local is declared as ComposableContent.

I could add a cast, or change the factory to return ComposableLambda. A cast only hides the mismatch, and changing the factory would affect every caller. The smallest fix is to declare the local as bzp in both branches, and I will make the same change in the wrapper. I still need to check that show, and showContent in the wrapper, take a parameter type that bzp satisfies. A test should confirm that both kinds still use their own keys, pass kinds 7 and 3, and call show with 566.